The "started books" count is inflated when a reader spends several sessions on one book. Each session with a book adds one, so a user who reads ten books over multiple sessions and finishes all of them can miss the no-abandons completion badge. A book should count as started once, until it is finished.

In CompletionPatternEvaluator, any session with a non-null bookId adds one to METRIC_STARTED_BOOKS, and the comment even says several sessions on one book each add one. Right below that, the code already tracks whether a book is "open". METRIC_BOOK_START_TIMES holds a single start time, written only when it is missing or zero, which means on the first session since the last finish. Comparing started against finished then shows phantom abandons for books read in more than one sitting. I'll reuse that same condition. I look up startProg before computing startedCount and add one only when startProg is null or its current is 0. Otherwise I add zero but still write the progress row, keeping earnedCount and lastEarnedAtEpochMs. A new per-book metric would be heavier, and the start-time slot already encodes "a book is in progress".

One edge case: a session with a different book while one is open won't count. The single-slot model already assumes one open book at a time, so this matches it. I'm assuming onBookFinished resets the start time to 0, but that still needs checking. A test should read ten books over two sessions each, finish each one, and expect completion_no_abandons_platinum to be earned.